In the publish-dynamic image grid, the add-button cell sometimes looks wrong when views are recycled. It can show a leftover portrait overlay or a hidden image from an earlier photo cell. The add button should always look the same: its own image showing and no portrait.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. For the add-button cell, which is the position equal to arrayList.size(), it only sets the image background to selector_publish_dynamic_chooseimage_btn. The else branch handles real photo entries, and it probably changes the visibility of viewHolder.image and viewHolder.portrait, though I still need to check those lines. When a recycled photo cell becomes the add-button cell, that visibility state carries over. So the button can end up with a portrait shown or its image hidden.

Every branch should set the full view state it depends on. So the add-button branch will explicitly make image VISIBLE and portrait GONE. I also need to check that the else branch sets both views for photo cells. Otherwise the same problem shows up in the other direction. A test should recycle a photo cell's view into the add-button position and check that image is visible and portrait is gone.